DragProgressHandler, like the other one-argument lambda classes in the codebase, implements Kotlin's Function1 and invoke. The rest of the code now calls single-argument callbacks through the project's own cb.c_2 interface. The seek-on-drag handler has to fit that contract so callers can use it.

DragProgressHandler implements Function1 and overrides invoke. The body turns a packed offset and a size into a seek position. The upper 32 bits of the offset hold x as float bits, and the upper 32 bits of the size hold the width. It then calls onSeek, with the snapshot scope and onFinished held as fields. The same conversion is going through NullTransform, CancelCallHandler, PairPlacer, ContentLambda and many other classes. Each swaps Function1 for cb.c_2 and renames invoke to a. If this class stays on Function1, it no longer matches what those call sites probably expect.

The plan is to change only the implemented interface and the method name, leaving the seek arithmetic alone. The field onSeek is still typed Function1. That probably needs a look, and so does whether the Function1 import is still used. Any code that calls invoke on this handler still needs checking. A test should pin down that a tap at 150 on a 300-wide bar with duration 60000 still seeks to 30000 when called through a.